The invitation task closes the invitation screen by calling setResult with a bare -1. Readers have to know that -1 means "OK" to follow the success path. The result code should be stated in a form that reads as intended, and the behavior should not change.

Right now InvitationTaskRunnable calls InvitationManager.update on the invitation session's invitation. If update succeeds, it calls setResult(-1) on the ZalnovelActivity and then finish. If update throws UnknownErrorException or InvitationNotExistsException, both calls are skipped and the screen stays open, as the comment there says. The -1 is the value of Activity.RESULT_OK, so the fix is to use that constant and import android.app.Activity. I'm choosing the platform constant over a local constant or a comment. It is the name callers checking onActivityResult will already compare against, and the adapter's Typeface.ITALIC cleanup follows the same approach.

The value passed stays -1, so nothing at runtime changes. The same applies to the ordering of update, setResult and finish and to the exception handling. Nothing else needs to change with this. A test should pin down two cases: a successful update finishes the activity with RESULT_OK, and a thrown update exception leaves it unfinished with no result set.